The SiteAddress model calls its parameter null checks and field equality helpers through an unclear class, s2.Intrinsics, using the one-letter methods f and a. Readers cannot tell what these calls do without opening another class. Other model classes in the app (SmsCodeData, CaptchaData, PendingPayment, PickerDeleteResult and more) are being moved to readable, standard helper names at the same time. SiteAddress should match them. Every check and comparison should stay exactly as it is, and nothing should change in how addresses are built or compared.

Today the SiteAddress constructor calls s2.Intrinsics.f on name, mobile, telephone, address, fullAddress, longitude and latitude. The calls run in parameter order and come before any field is assigned. The five int parameters and isDefault get no check. In equals, the id check comes first, then a chain of comparisons that stops at the first difference. The string fields go through s2.Intrinsics.a, and the ints and isDefault use plain !=. The behaviour is fine. The problem is naming: f and a say nothing about what they do, so a reader has to look elsewhere to learn that f is a named not-null parameter check and a is a null-tolerant equals.

The other model classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here and keep the class name Intrinsics, so only the import and the method names change. Keeping a local alias or wrapper would just carry the unclear naming forward. Switching to java.util.Objects.equals and requireNonNull would also change the exception message for a null argument. Callers or tests might depend on those, so I'd rather keep the Kotlin runtime semantics. I'm assuming s2.Intrinsics.f and a really are the same as checkNotNullParameter and areEqual. I still need to confirm that against s2.Intrinsics before relying on it. I also need to check that the Kotlin runtime is on the classpath. It probably is, because the sibling files now import it.

The order of the checks and the short-circuit sequence in equals must stay the same. A test should pin down that a null in each checked parameter throws and names that parameter, and that the first null in parameter order is the one reported. It should also confirm that equals still returns false when any single field differs, and true when all fields match.